The view binding classes, including the one for fragment_more, look up their child views through an in-house helper class, CollectionIndexUtils. Its name does not say what it does. Some bindings call findViewById on it and others call findContainedViewById, so bindings that do the same job read differently. I want every binding to use the standard AndroidX view binding lookup, so that the bindings match what the view binding library normally provides and are easier to read and maintain. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported.

Right now the bind method of FragmentMoreBinding walks seven required ids inside a labelled missingId block. The ids are insuranceContainer, ivInsurance, ivProfile, ivRightArrowPrimary, profileContainer, rlInsurance and rlProfile. For each one it calls CollectionIndexUtils.findViewById(rootView, id), casts the result, and breaks out as soon as a lookup returns null. The problem is not in that control flow. It is in the helper. Its name is unclear, it lives outside the AndroidX packages, and other bindings use a different method on it (findContainedViewById) for what looks like the same lookup.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view binding library already ships for exactly this job. It is probably already on the classpath, since some of these bindings already import androidx.viewbinding.ViewBinding. I could keep the in-house helper and only unify its two method names, but that would keep a bespoke dependency that the standard library makes unnecessary. I'm keeping the labelled block, the id-by-id order and the casts as they are, so the first missing id is still the one that gets reported. I'm swapping only the call and the import.

One edge case needs a look. I need to confirm that findChildViewById searches the root's descendants the way the old helper did, for both of the old method names. If one of them only checked direct children or included the root, a lookup could start failing. The same swap has to happen in every other binding that imports the old helper, such as FragmentSuperbillsBinding and its nested header bind. After that I should check whether CollectionIndexUtils still has callers, and delete it if none remain. A test should inflate each layout and assert that bind succeeds and fills every field. A second case should drop one id and check that the exception names that id.